The grace-period, identity-expiry, network-check and similar helpers are imported from scattered packages (utils, extensions, util). Middlewares like the profile menu should import them from the single grace domain package. That gives one consistent home for these helpers and stops packages from drifting apart.

The profile menu middleware imports isGracePeriodActive, isGracePeriodEnabled, isIdentityExpiryWarning, isNetworkConnected and joinWithComma from utils. Other middlewares take the same kind of helpers from extensions, and some pull formatting helpers from util. The helpers are moving into app.domain.grace, which already holds AppUtils, so this file and its siblings have to point there. I keep the call sites as they are and only change the imports. Leaving a utils or extensions shim behind would just keep the duplication alive. Probably not every helper moves: getFullName stays in utils here, and getInitials and fromHtml stay in extensions elsewhere. So I move only the names that actually exist in the new package.

Other files also need updating, such as the login, PIN, biometric, markets and upload-photo middlewares. In markets, formatCurrency, intOrZero and toStringOrDash shift from util to extensions. There is no new behaviour to test. A full compile is the real check, plus an existing middleware test that exercises the grace-period path.